The Javadoc comments on the test methods in HiringTest begin with references such as "1.", "2 and 6.", "3 and rules:", "4 and 5." and "3 and 5:". These numbers point to an external list of requirements or scenarios that nobody reading the test can see, so they mean nothing in the code and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words, without the stray numbering. Nothing about what the tests do should change.

Each test method in HiringTest has a one-line Javadoc that opens with a number or a pair of numbers, then a sentence. Examples are "1. The job's counters…", "2 and 6. Hiring the chosen…" and "3 and rules: remarks…". The sentences already say what each test covers: counts and searches per tab, contracts made by hiring and voided by the company, remarks and cancellations and batches, paying and then evaluating once, and pull-down refresh. The leading numbers only make sense next to some numbered list kept elsewhere. In the file they read as noise, and they get misleading once that list is renumbered or dropped.

I'm removing only the numeric prefixes and their joiners ("and rules", "and 5"), then capitalising the first word that remains, so "remarks" becomes "Remarks" and "a pull-down" becomes "A pull-down". I'm not rewriting the descriptions. They are accurate and match the method names. I'm also leaving the Chinese field comment on seekers alone, because it carries no numbering. Another option is to turn the numbers into a proper reference, but there is no target here to link to, so I drop them.

Edge cases: "3 and rules:" folds the word "rules" into the prefix, so I remove it as well instead of keeping a dangling fragment. Only HiringTest changes in this piece of work. No test needs to change for this, because no assertion or test name moves and behaviour is identical. Running the suite unchanged is enough to confirm it still compiles and passes.